When a student opens a course page from a demo-class link, the app shows the course page and opens its curriculum on top of it. Turning the phone on that course page must not open a second curriculum screen or leave two copies of the course page stacked in the activity. A test is needed that pins this behaviour down, so that rotating the phone after arriving from a demo link keeps exactly one course page and launches the curriculum only once.

VelviRaActivity.start takes a course id, two flags, a video id, a type such as "Video" and a source such as "Home". When it is launched this way, the activity starts SelectCourseCurriculumActivity right away and shows the course page, for example "SSC CGL Foundation Batch". The risk is in what happens when the activity is recreated. If the curriculum launch and the adding of VelviRaFragment run again from the intent every time the activity is created, a rotation would start the curriculum a second time. It would also stack a second course fragment on top of the one the fragment manager restores. Nothing in this file covers that path today.

I am adding a test to CourseJobsTest rather than a check at the unit level. The behaviour depends on Robolectric recreating the real activity with its saved state. I build a plain FragmentActivity as the caller, call start, and take the intent it fires from shadowOf(caller).nextStartedActivity. I check that the first started activity is the curriculum, then wait for the course title to appear.

After screen.recreate(), two things must hold. nextStartedActivity on the recreated activity has to be null, and supportFragmentManager must hold exactly one VelviRaFragment. I wait for the title again after recreation so the assertions run once the page has settled. If the test fails, the activity's onCreate probably needs to guard the launch and the fragment add on savedInstanceState. That code still needs a look.